The Robolectric tests for the check screen, the timesheet and quick reports each carry their own copies of the same helpers. These cover turning on real spinner selection around every test, picking a spinner item and letting the looper settle, pressing a button on the latest alert dialog, and waiting a few seconds of looper time. The copies have drifted apart. One `select` idles for 100 ms while another only idles, and the dialog helpers have different names and signatures. I want these shared once, in the common backend test base, so that every test class behaves the same way and new tests don't copy them again.

In `CheckTest`, the spinner property is handled by a `@Before` method that sets `robolectric.useRealSpinnerSelection` to true and an `@After` method that clears it. `TimesheetTest` has the same pair, word for word. Each class also has its own `select(Spinner, int)`. In `CheckTest` it calls `setSelection` and then idles the main looper for 100 ms. In `TimesheetTest` it calls its static `idle()`. The dialog helpers differ in the same way. `CheckTest.confirmDelete()` always presses `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idles. `TimesheetTest.confirm(int)` takes the button as a parameter. `ContentActivityTest` keeps a private `later(int seconds)` that idles for that many seconds. This is copy-and-paste drift, and every new test class would add one more copy.

I want all of this in `BackendTest`, which every one of these classes already extends. The spinner setup becomes a factory, `realSpinnerSelection()`, that returns a `TestRule`, probably an `ExternalResource` that sets the property in `before` and clears it in `after`. Each class then declares `@Rule public final TestRule spinners = realSpinnerSelection();`. I choose a rule over putting `@Before`/`@After` in the base class because not every `BackendTest` subclass wants real spinner selection, and the property changes how spinners report their selection. A rule lets each class opt in and still guarantees the property is cleared when a test fails. The dialog helper becomes `press(int button)`. `CheckTest` passes `DialogInterface.BUTTON_NEGATIVE`, which keeps its current button, and `TimesheetTest` passes `BUTTON_POSITIVE`. `later` moves too, and `ContentActivityTest` imports it statically from `QuickReportsTestBase`.

The shared `select` needs care with timing. It has to idle long enough for a real spinner's layout-driven selection to fire. The 100 ms that `CheckTest` used is probably the safe choice, because a plain `idle()` may not run a posted layout pass. Whatever the shared version does, I need to check that the timesheet tests still see their selections.

Once the helpers move, `CheckTest` no longer needs the `AlertDialog` import, `java.time.Duration`, or the JUnit `After`/`Before` imports, and it gains `Rule` and `TestRule`. The `Looper`, `ShadowAlertDialog` and `Spinner` imports may still be used elsewhere in the class, so I'll check each one before removing it. `TimesheetTest` is also losing its hand-built signature gesture, with its `SystemClock` and `MotionEvent` imports, in favour of a shared `signPad` helper. The base class grows accordingly, with imports for `Spinner`, `ShadowAlertDialog`, `ExternalResource` and `TestRule`.

No new behaviour needs testing. The existing tests are the check. `deleteAStintOnTheServerOrLocallyWhenNeverSent` must still reach exactly one `deleteCheck` request and leave the row unsent (its id null), then remove it locally with a count of 0. The timesheet delete and clear flows must still finish the entry and reset the fields. If the property leaked past a class, later spinner tests would fail, so running the full suite together also confirms that the rule cleans up after itself.